Several grocery tests repeat the same setup code word for word. Two of them build the Olaya delivery location and the Riyadh city by hand. Two others open store 701's categories page, wait for its single banner, tap it and then open the offer products screen. Because these steps are copied, a change to how a delivery area is chosen or how the offers are reached has to be made in several places, and the tests are harder to read. I want each shared step written once and the tests to read as their scenario, with no change to what any test checks.

The checkout test opens by building a `Location` with value "101" and name "Olaya" and a `City` with id "1" and name "Riyadh", then selecting both through `App.getApiManager()`. The offline stores-page test repeats that block exactly, with the same values and the same `false` arguments. Two later tests both reach the offer products the same way. They build `GroceryCategoriesActivity` with a `grocery_id` of "701", take the `rv_banner_list` RecyclerView, wait for it to hold one child and click that child. They then build `GroceryProductActivity` from the intent that `next(categories, GroceryProductActivity.class)` returns. Only after that does each test fetch `recycler_view` and do its own work. None of this is wrong, but it is duplicated, and the setup hides the part each test is actually about.

I'll pull out two private static helpers. `deliverToOlayaInRiyadh()` sets the delivery location and the selected city. `openStoreOffers()` returns the set-up offers activity, and each caller does `list(openStoreOffers(), R.id.recycler_view)`. Returning the activity rather than the products list fits better, since a future test might need another view on that screen. The same pattern of small named helpers for repeated scenario setup is going into the restaurant-detail, codes and order-history tests, so the style stays consistent.

One test sets only `olaya.value = "101"` and calls `setDeliveryLocation`, with no name and no city. I'll leave it as it is rather than route it through the new helper. Adding a name and a selected city would change what it exercises, and this work should change no test's behaviour. For the same reason the other cart test keeps its `waitFor(() -> true)` after opening the offers. Each test's own order of steps stays the same. In the checkout test, the location setup still comes right after `logIn` and before the saved card and address are set up. In the offline test it still comes before the connectivity shadow is switched off.

For the helpers to be static, `list`, `next` and `waitFor` probably have to be static members of `AppTestBase`, or static in this class. I need to confirm that before settling on `static`; if any of them is an instance method, the helper has to be an instance method too. `openStoreOffers` waits on the banner count, so it throws `Exception` just as the inline code did. Its callers already declare `throws Exception`. `deliverToOlayaInRiyadh` does no waiting and needs no throws clause. The imports for `Location`, `City`, `Intent` and `RecyclerView` are still used, so none of them should drop out.

I also need to check that the first test's setup, which sits between the location and city lines, really is `setDeliveryLocation(olaya, false)`. It has to match the offline test's copy exactly before I merge the two. If it doesn't match exactly, I'll merge only the part that does.

No new test is needed, since this is a refactor. What must hold is that every touched test still passes and makes the same assertions. The checkout still completes with the saved card and coupon. The offline page still stops its shimmer and shows the no-internet message. The two offers tests still find "Eggs 12 pack" and tap its add button. The helper's banner wait of exactly one child now guards both offers tests from a single place.